The combination screen no longer compiles against the shared option trade connection. The app's option net object is now a different request-sender type, and the methods this fragment calls on it (queryComboStrategy, queryPosition, declareCombination, queryContractInfo, sendCombinationOrder) do not match what that sender provides. The screen must send the same strategy query, position refresh, combination declaration, contract info request and combination order as before, so users can keep building and placing option combinations.

Today the fragment fills a request bean and hands it to app.mTradeqqNet under a descriptive name. For the strategy query it also passes pageId, and before the declare, contract-info and order calls it calls setHandler(handler) so the reply comes back to this screen. The login fragment now types mTradeqqNet as TradeRequestSender from trade.protocol instead of TradeQqNet, so these descriptive method names probably no longer resolve. The fix is to call the sender's own methods, not to add a layer that keeps the old names alive.

The mapping I plan to use is queryComboStrategy to sendGroupDeposit115, which still takes pageId. declareCombination becomes sendGroupDeposit112 and sendCombinationOrder becomes sendGroupDeposit113. queryPosition becomes requestPositionUpdate, and queryContractInfo becomes requestQqInfo. The numbered names are unclear to read, but they are what the sender exposes. Two different old calls in the combine-position screen, the split-amount query and the split, also map onto the 112 and 113 methods. I keep every bean field and every setHandler call exactly as it is, so only the send target changes. The position refresh stays inside its try/catch.

Other callers of mTradeqqNet need the same treatment: the combine-position, exercise, quota, password and auto-right screens. Those should be renamed together, and any remaining callers still need a look. A test should pin down that each action of this fragment reaches the matching sender method with an unchanged bean. It should also check that the strategy query still carries pageId, and that the handler is set before the declare, contract-info and order requests.